Calling speakVoice or stopSpeakVoice on the speech synthesizer before its engine has finished coming up (for example, right after init, or before init at all) dereferences a missing engine and fails. Early calls should be safe. A stop should resolve false. Early text should be queued and spoken once an engine exists. An interruption arriving while other messages wait should be spoken and reported before those waiting messages.

Today speakVoice calls playVoice.speakVoiceFromJS directly, and stopSpeakVoice calls playVoice.stopSpeakVoice, with nothing checking whether an engine exists. The comment admits that it expects init's message to have been handled already. Engine creation runs on the main looper, so a JS call that reaches the bridge thread before that message runs finds playVoice null. I mean to route an early speakVoice through handler message 1, which queues the text and makes an engine if none is on its way. That way the main-looper ordering stays the single place where engines are created, and I avoid building one on the bridge thread. stopSpeakVoice resolves false when there is no engine. Because the bridge thread and engine callbacks both now touch playVoiceList, I wrap it in Collections.synchronizedList. If building the system engine throws inside message 1, the empty catch would leave playVoice null for good, so it should fall back to XunFeiPlayVoice.

The tests should pin down several cases. One is stopping before init, then init and speak before the engine's onInit fires: the result should be false, the text spoken, and a single onPlayComplete with the right from and index. Another is an interruption posted while iFlytek is speaking with messages queued: completion events must come out in the order a, b, c. The exact ordering of the interrupt against the queue probably still needs a look in the engines.